An item can be taken out of the cart with the minus button only once per row binding. If you add it again with plus and bring it back to zero with minus, it stays in the cart and keeps counting toward the total. Every time the quantity returns to zero, the item should leave the cart again.

In getView, a one-element boolean array flag[0] guards the minus handler. When quantityCounter reaches 0 and flag[0] is false, the handler sets it true and walks cartItemList backwards to remove the item. In the plus handler, the branch that adds a new cartItem to CustomMenuAdapter.cartItemList leaves flag[0] alone; only the else branch resets it. So after one removal, re-adding the item leaves flag[0] true, and the next time the quantity drops to zero nothing is removed. Apart from that else branch, the guard only resets when the row is bound again.

The fix is to clear flag[0] in the branch that puts the item back in the cart, so the guard lasts only until the item is added again. I'm keeping the guard, because it still stops repeated removals while the quantity sits at zero. I'll also update the comment to match. CustomMenuAdapter and MenuListAdapter have the same plus/minus pattern and need the same fix. The tests should add plus then minus again after the first removal and check that the quantity shows 0 and that the total and cart counter do not count the item.